Sorting baby watch reports by patient full name misbehaves when some reports have no name. A missing name gets passed to the collator, which can fail or order unpredictably. Reports without a name should sort cleanly, as if the name were empty.

Right now fullnameAsc in BabyWatchReport's Comparators object uppercases hastaAdSoyad with BaseReportInfo.locale through a safe call. So a null name stays null and goes straight into BaseReportInfo.collator.compare. If that collator is a java.text.Collator, compare takes non-null strings, so probably a NullPointerException comes up during sorting, or at least the comparison can't be trusted. The fix is to fall back to an empty string on each side after the uppercase call. That keeps locale-aware collation for real names and puts nameless reports first in ascending order, consistently.

I could have used a null-first comparator wrapper such as nullsFirst. But the empty-string default is the smallest change and matches the one-line lambda style, and names that are truly empty sort with the nulls anyway. The date comparators that follow compare collated text too, so they may have the same null problem and still need a look. A test should sort a list mixing null, empty and Turkish-character names and check that it doesn't throw and the order is stable.